Several UI test classes each carry their own copy of the same routines: opening the map's menu and moving to a row, and closing the help dialogs that pop up on entering a booth. The slot-and-ring test does it with its own key loops, polling and a hand-written booth exit. These copies already differ in small ways and drift apart. I want every test to use one shared way of choosing a map-menu row and clearing dialogs.

In the slot-and-ring test, enterBooth presses fire, waits for MapScreen.state to reach 7, then presses DOWN or UP up to 10 times until menus[0].d_5 equals the row, and fires again. If the row is never reached, the loop gives up and fires on the wrong row without any error. The strength-and-gallery test has the same loop with a cap of 7, and the map test and interrupt test pick the row with Game.select instead. closeDialogs here pauses 300 ms and presses command 1 while b_4 holds. Game.dismissDialogs already exists and waits until no dialog has appeared for half a second, which probably copes better with dialogs that open late. One test also leaves the booth with six inline steps through the pause menu, even though the class already has a leaveBooth helper. I still need to check that helper's steps match before I call it in their place.

I will put one map-menu helper on Game, built from fire, the wait for state 7 and select(MapScreen.menus[0], row). All four test classes will call it, and the map test's private openMapMenuRow goes away. closeDialogs goes too, in favour of dismissDialogs. The tests already cover the helper, so the check is that each booth, the fortune teller and the bonus booth still open from their rows, and that coins and unlocks assertions stay the same.